When the first condition inside a WHERE block begins with the letters "or" or "and" as part of a longer word, such as a column named order_dt, the generated SQL gets mangled. For example, a query meant to produce "WHERE order_dt = 'x' AND color = 'red'" has text cut out of it. Only a real leading AND or OR keyword should be dropped. Everything else should be left as written.

WhereSqlNode decides whether to strip a leading connector by checking the left-trimmed child text with startsWith("and") or startsWith("or"). The cut itself searches the untrimmed text for FIRST_MATCH_AND or FIRST_MATCH_OR. The existing comment says the OR search needs "or " with a trailing space, and the AND cut drops FIRST_MATCH_AND.length()-1 characters while keeping the following space, so the AND constant probably also ends in a space. That mismatch is the bug. "order_dt = 'x' AND color = 'red'" passes the bare "or" check, and the search then finds "or " inside "color ". That gives a positive index, so characters are removed from the middle of the condition. A column starting with "and" could hit the same problem.

I'll use the same constants in both the startsWith check and the indexOf search. Then the branch is entered only when a real keyword followed by a space leads the text. A regex with word boundaries would also work, but matching the check to the search is smaller and keeps the existing index logic. The handling of leading whitespace stays the same. The test should assert that the order_dt/color query comes out unchanged, and that the existing AND/OR dropping still works.